Tapping a row in the initiatives list at the moment its data is changing can crash the app. The row's position is then -1 and the lookup throws. Such a tap should do nothing, the same as a tap with no click callback set.

Right now the click listener in the ViewHolder of IniziativeAdapter checks only that callback is non-null. It then calls mDataset.get(getAdapterPosition()) directly. While an adapter change is pending, or once the holder is no longer bound, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get throws. The comment already in the code names the problem without guarding against it. I could wrap the call in a try/catch, but that would hide real index errors too. I'd rather read the position once into a local, skip the callback when it equals NO_POSITION, and pass that same local to get so the two reads can't disagree.

MarchiAdapter has the same listener and needs the same guard, and other adapters probably do as well, so they still need a look. A test should check that a tap at NO_POSITION calls nothing and doesn't throw, that a null callback stays a no-op, and that a normal tap still passes the right item.